In home, tapping the cart does nothing, and the cart, edit-cart and checkout screens cannot be shown there, because home does not act as their host. The outcome of a payment page is dropped, and a link that should open the menu only lands on home. The wanted flow: the cart opens from home and leads to edit cart, coupons, saved addresses and checkout. Checkout can reach the payment page and number verification, and a placed order ends on its status screen. Without this, no order can be placed from home.

Today `openCart()` in HomeActivity is an empty body, and so is `onPaymentResult(boolean)`. The activity already implements a long list of host interfaces, such as the profile, track-order, FAQ and favourites hosts, but not those of CartFragment, EditCartFragment or CheckOutFragment. Those fragments call back into their host by casting the activity, so they probably cannot run inside home at all. In `onCreate`, a fresh start (no saved state) calls `readIntent` and then `showHome()`. Nothing looks at a "MENU" redirect action.

I'll follow the pattern the class already uses. The activity implements `CartFragment.CartHost`, `CheckOutFragment.CheckOutHost` and `EditCartFragment.EditCartHost`, and each navigation callback goes through `showScreen` with a tag. The cart uses `CartFragment.TAG`; checkout, edit cart, saved addresses, customization and the web view use the class's simple name. I prefer this to a separate cart activity because the other home screens are fragments in the same container. It also lets `onOrderPlaced` pop everything back to the cart entry in one step.

Several callbacks just reuse what exists. Coupons go to `openDeals`, and the back, empty-cart and close-edit-cart callbacks call `navigateBack()`. Cart loading maps to `showProgress`/`hideProgress`, and an applied coupon's code goes into PrefManager. Deal details go to an oops-style simple dialog with the short description. A cart line to change opens `CustomizeItemsFragmentMenu`; its data is held in CartViewModel2, so the item argument is not passed on. The payment page is a WebViewFragment given a WebViewLoader whose success and failure markers are "payment/success" and "payment/failure". Its answer comes back through `onPaymentResult`, which finds the checkout fragment by tag and forwards the result. Google Pay answers at once with a null result, since there is no wallet here. Number verification starts OnBoardingActivity with the extras "screen" and "mode". Callbacks with nothing for home to do, such as `setToolbarVisible`, `onPriceUpdated`, `onCartUpdated`, `onCartRetry` and `refreshCartView`, stay empty for now.

For `onOrderPlaced`, I read the OrderInfo from the checkout fragment's `checkoutData` before popping the back stack, because popping destroys the fragment. The pop is inclusive on `CartFragment.TAG`, so I need to confirm that `showScreen` adds to the back stack under the tag as its name; otherwise the pop will not find the entry. If `checkoutData` is null, the cart and checkout close and no status screen opens. If the checkout fragment is missing when a payment result arrives, the result is ignored. The "MENU" redirect is handled only on a fresh start, with a null check and a case-insensitive match, and `openMenu()` is called after `showHome()` so the menu sits above home. On restore, the fragment manager presumably brings the menu back itself.

Elsewhere, `checkoutData` on CheckOutFragment has to be readable from the activity. OnBoardingActivity probably needs to understand the "screen" extra in order to return to checkout. The three fragments must declare these host interfaces with exactly these signatures, including the checkoutApi Amount list and the DetailProductCustomizationCart item.

Two of the Robolectric tests alongside build HomeActivity the way the splash screen starts it, so a test here can do the same. It should check that `openCart()` leaves a CartFragment under its tag. It should check that `onOrderPlaced` clears the cart and checkout and, when checkout holds an order, shows OrderStatusFragment. A "MENU" redirect intent should open the menu above home. A payment result should reach the open checkout.